When a tenant's service categories (or a category's services) can't be fetched, the appointment request screen currently gets no result at all, so the user sits on an empty pager with no explanation. The failure should reach the user: they should be told something went wrong, and the screen should close rather than stay blank. This needs a test for a tenant with no service categories.

Today the closures that handle the get-service-categories and get-services results only react to the success branch of the Either. They put a Success into the serviceCategories or serviceCategory LiveData. A Left result matches nothing, so nothing is published. The activity probably keeps waiting on an empty vwPager_serviceCategory forever. The fix is to add an Either.Left branch to both closures that posts the existing Error variant of ServiceCategoryResponse and ServicesResponse, carrying the failure's toString() as the message. The activity's observer presumably already shows errors and finishes on Error. That still needs a look, and if it doesn't, it has to be made to.

For the test, the existing open helper waits until the pager adapter has items. A failing tenant never gets there, so the wait would hang. I'm splitting out a start helper that only builds and sets up the activity with the four intent extras. open then calls start and keeps its adapter wait, so the current tests are unchanged. The new test logs in a user through TestBackend.loggedInUser and starts the screen with a tenant id built from the patient id, which the backend probably doesn't know. It then waits until activity.isFinishing. That pins down that a categories failure closes the screen. The services-failure path has no test here.